The document analyzer does not compile against the current cloud request stack. The shared request service now hands back standard Retrofit call and response types with OkHttp bodies, but the analyzer still imports a JSON converter and HTTP/call types from other packages (lib.json.core, http, remote). I want it to use the same JSON and HTTP libraries the other cloud analyzers are moving to, so it builds and behaves the same. Parsing cloud results, spotting the invalid-token error code, and building the request body should work exactly as before.

Right now MLDocumentAnalyzer parses the cloud reply with a JsonConverter from lib.json.core, and uses it again to read RestErrorResponse when it checks for retCode "001001" and to serialise the language list in packageParams. It takes Call and Response from a package called remote and ResponseBody from one called http. RemoteRequestService.detect is declared to return retrofit2.Call<String>, so these types no longer match what the service gives back. The landmark analyzer is being moved to retrofit2, okhttp3 and Gson in the same way, and I want this file to follow it.

The JsonConverter calls are fromJson(String, Class) and toJson(Object). Gson has methods with the same shape, so I can swap the type at each of the three sites and leave the logic alone. The file also imports a JsonParseException, which I take from com.google.gson. Gson's parse errors are JsonSyntaxException, which extends JsonParseException, so any catch on the base type should still see bad JSON. I still need to check how that catch is used in the file. Gson returns null for empty input. The existing result == null check covers that for the document result, and the TextUtils.isEmpty guard runs before the error-body parse. RestErrorResponse keeps retCode in a private field with only a getter, and Gson fills it by reflection, so that case is fine. Any error-body access should now go through okhttp3.ResponseBody. The build probably has to declare Gson, Retrofit and OkHttp, so I need to check that too.

A test should cover four things. A sample document reply must parse into RemoteOcrDocumentResponse. An error body of {"retCode":"001001"} must make the token check return true, and a different code must return false. packageParams must still write the language list as a JSON array. Malformed JSON must still surface as a JsonParseException and not some other exception type.